The saved-audio playback screen should be easy to read and fit the way the other fragments are being brought into line. Today its animation calls use the unclear names c() and f(), so it is hard to tell that they pause and resume the Lottie waveform. Its toolbar setup and back navigation also differ from the sibling fragments. The screen's playing flag and media player should also be reachable as plain fields from Java-style callers. Play/pause, pause-on-leave and the history toolbar's back arrow must behave as they do now.

Right now the fragment keeps a `playing` flag and a nullable `mediaPlayer`. In `onPause`, when playing, it pauses the player and calls `binding.lottieAnim.c()`. The control button toggles between pausing, with `c()`, and starting, with `f()`, then flips `playing`. The toolbar hides its side button, sets the title to the history string and inflates `menu_history` with a click listener that returns true. Navigation-up goes through the `findNavController()` Kotlin extension. The intent of `c()` and `f()` is unclear from the names alone. From how they are used, they pause and resume the animation, so I'm switching them to the named `pauseAnimation()` and `resumeAnimation()`. `resumeAnimation()` is better than `playAnimation()` here, because the waveform should carry on from where it paused and not restart.

Across the related fragments the extension import is being replaced with `NavHostFragment.findNavController(this@...)`. I'll do the same here so every fragment looks up its controller the same way. The behaviour is identical. I'm also marking `playing` and `mediaPlayer` with `@JvmField`, matching what happens to fields in `SavedFilesFragment` and `HomeFragment`. That probably lets callback or helper code read and write them directly without accessors, though which callers depend on this still needs a look. `fileName`, `dateText` and the other fields keep their current form.

For the toolbar, I'm casting `binding.toolbar.toolbar` to `MaterialToolbar` before calling `setTitle`, `inflateMenu` and the listeners. The binding's declared type is probably more general than the API these calls need. I still need to confirm the included layout really inflates a `MaterialToolbar`, because otherwise the cast fails when the screen opens. A test should check four things: tapping the control starts playback and resumes the animation; a second tap pauses both; backgrounding while playing pauses both; and the toolbar shows the history title and navigates up on the back arrow.